Calling clearCanvas() on the custom line view does not make the drawn line disappear from the screen. After a clear, the view should show no line until a new one is set with setLine(), so callers can reliably hide the line.

Right now clearCanvas() only wipes the view's own `canvas` field with a transparent CLEAR fill. It never invalidates the view. onDraw then calls clearCanvas() itself and draws the stored startX/startY/stopX/stopY line onto the Canvas it is given. So the next redraw puts the same line back, and a clear from outside changes nothing visible. Calling clearCanvas() from onDraw also ties the public clear to the drawing path.

I will keep a cleared flag. clearCanvas() sets it and calls invalidate(). onDraw skips drawLine while the flag is set. setLine() resets it before invalidating, so a new line shows again. I will also make onDraw wipe the `canvas` field directly rather than going through clearCanvas(). Otherwise every draw would set the flag and call invalidate() from inside onDraw, which would loop. I could zero the coordinates instead, but a zero-length line with some stroke caps might still paint a dot, so the flag is clearer. A test should check that a line is drawn after setLine(), that nothing is drawn after clearCanvas(), and that a later setLine() draws again.